The collapsible toolbar behavior has a second set of alias members (applyCollapsibleStyle, enableCollapsing, refreshToolbar, setShortlisted, and so on). They duplicate its real API under different names, so callers are inconsistent. Reduce the behavior to one vocabulary and have every caller use it.

CollapsibleToolbarBehavior defines thin aliases that forward to its real members. applyCollapsibleStyle and attach call applyBrandBackground. enableCollapsing and show call enableCollapsingMenu(true). setScrollingEnabled calls enableCollapsingMenu with its argument. refreshToolbar and refresh call showAppBar. The shortlist and share helpers forward to setCheckBoxVisibility, setImageVisibility and setChecked. The booked-excursion fragment configures its toolbar through these aliases, alongside setExpanded and setNavigation. I'm removing the aliases, so this fragment has to call the underlying members directly, or it will no longer compile.

Each alias is a one-line forward, so replacing it keeps behavior the same. In the collapsible branch, applyCollapsibleStyle becomes applyBrandBackground, enableCollapsing becomes enableCollapsingMenu(true), and setCollapsingTitle becomes setTitle. In the other branch, setExpanded(false) stays, setScrollingEnabled(false) becomes enableCollapsingMenu(false), and applyStaticStyle becomes applyWhiteBackground. refreshToolbar becomes showAppBar. I'm keeping hide(), because it really combines two calls. Other fragments that use refresh, attach or the shortlist aliases need the same mechanical edits. A test should check that both branches still set the same background and collapsing state.